Marker construction in PTRMapViewMarker calls a bare `createMarkerFeature` native entry point. That binding should live in a shared, central place next to other feature-creation natives, not in the marker model. Then marker creation stays in one predictable spot that other feature types can reuse.

Both secondary constructors of PTRMapViewMarker delegate to the primary constructor with the result of `createMarkerFeature`. They pass the GeoPoint's cppSharedPtr, a Location's cppSharedPtr (with a level in one overload, without in the other), the identifier and the remaining options. That call is unqualified, so it probably resolves to a native or top-level declaration in this package, next to the model class. I want the native creation functions grouped in a single factory object under com.brabevel, so each call becomes `FeatureFactory.createMarkerFeature` and the file imports `com.brabevel.FeatureFactory`.

The argument list and order stay exactly as they are. The new declaration must match the existing signature and native symbol binding, or the JNI lookup will fail at runtime. The old declaration has to move, not be duplicated. Any other callers and the native registration probably need a look too.

A test should build markers through both overloads, with and without a Level, and check that each yields a valid cppSharedPtr with the expected coordinates and identifier.